When the push service (CommonService) is destroyed and started again while a driver is logged in, the driver should keep exactly one push connection on the server. Dispatch messages sent afterwards must still show as banners on the open screen. Today nothing checks this, so a regression could leave duplicate or dead connections unnoticed.

The push tests cover a logged-in driver receiving messages over a single service lifetime. They don't cover what happens when Android kills CommonService and brings it back. If the old socket is never closed, or the new one opens without the old one being dropped, the server would hold two sessions for the same dsid. If the restarted service never rebinds its message handling to the visible activity, banners would silently stop appearing. I want a PushTest case that pins both properties down.

The test destroys the current service and builds a fresh one with create and startCommand. It then waits until the server log shows a second "push open" for that dsid. Before asserting, it idles the main looper twenty times so that any late reconnect or leftover session gets a chance to show up. Only then does it assert that pushSessions is exactly that one dsid. After that it sends a type 1 admin push and waits for the banner on the original main activity. The short wait step catches a banner that might only be shown briefly.